PlayerSwitchHandler only works with ChainViewHolder. Its accept method takes raw Objects and casts both arguments to ChainViewHolder, and its view resolver is fixed to that holder type. The little-video feed adapter uses RecyclerViewHolder rows and needs the same "stop the old player, start the new one" behaviour on selection change. As things stand it cannot reuse this handler without a cast failing at runtime. The handler should work for any RecyclerView holder type, and the compiler, not a runtime cast, should check that the holder type matches the view resolver. The existing ChainViewHolder-based list adapter must keep working.

Today PlayerSwitchHandler implements the raw PairConsumer. Its accept(Object, Object) casts both arguments to ChainViewHolder before calling onSelectionChanged. The doc comment even warns that anything else makes the cast throw. The viewResolver field and the constructor are both typed HostViewFactory<PlayerView, ChainViewHolder>. That ties the handler to one holder class, even though its logic only needs a holder it can resolve to a PlayerView. The feed adapter is moving onto HostViewFactory<PlayerView, RecyclerViewHolder> and RecyclerViewPlayerHelper<RecyclerViewHolder>, and it wants a PlayerSwitchHandler<RecyclerViewHolder> field. That is the concrete need.

I'll make the class generic as VH extends RecyclerView.ViewHolder and implement PairConsumer<VH>. Then accept takes typed arguments, the cast goes away, and viewResolver and the constructor take HostViewFactory<PlayerView, VH>. The ChainViewHolder import can go, and androidx RecyclerView is imported for the bound. I could instead add an overload or a second handler class for RecyclerViewHolder, but that duplicates the switch logic. A generic parameter lets the type system match holder and resolver, which is what the existing cast was trying to guarantee by hand. The PatchProxy hooks stay as they are, since they already pass the arguments as Object[].

Null holders are still allowed: the first selection has no previous holder, and generics don't change that. LittleVideoListAdapter builds the handler with the raw type, new PlayerSwitchHandler(presenter, this). That still compiles, with an unchecked warning, because its create now takes a ChainViewHolder. I may tighten it to <ChainViewHolder> later. A test should check that selecting a new holder stops the previous player and starts the new one for both holder types, and that a null previous holder is handled without an exception.